Opening the purchase screen with a blank placement must fail right away with an IllegalArgumentException. Today nothing stops it, and the screen's analytics events then carry no usable placement. The screen is also referred to by an outdated class name; it should be `PurchaseActivity` everywhere.

Right now `showPurchaseScreen` hands the placement straight to `offerStore.showPurchase`. A comment sits where a placement check used to be, saying it was left out because it was unclear what it checked. That is now settled: the screen's analytics events carry the placement, so a blank one is meaningless. I'll call a small `require`-style check on `placement.isNotBlank()` in the controller before delegating. Putting it there rather than inside `InAppControllerImpl.showPurchase` keeps the impl a thin launcher and fails at the app-facing entry point. Whitespace-only strings count as blank, so they are rejected too.

Separately, the purchase screen class is `PurchaseActivity`, not `PurchaseScreen`. Its `start` call and import here need updating, as do `InAppControllerImpl` and the `ResultContract` use in `FeedbackActivity`. A test should pin three things: a blank or whitespace placement throws IllegalArgumentException; `offerStore.showPurchase` is never reached in that case; a named placement is passed through unchanged.